The page router fragment no longer builds against the shared classes the other fragments now use. It still imports the old BaseModel package, types its subscription callback with the unclear `h.a.m.b` name, calls a video-fetch method and a lookup enum that are out of line with the current service and DocumentFragment, and overrides a message hook rather than the permission-result hook. The router should compile and keep routing `page/video/...` pages exactly as before, so deep links into videos, apps and capsules keep working.

Today the router takes the page name and, for names starting with `page/video/`, splits on "/" and uses the last segment as a slug. It asks `contentService` to resolve that slug, then switches on the response type. For APP it opens `DocumentFragment` with a slug lookup. The subscription callback hands its disposable to `addDisposable` so it is torn down with the router. None of that logic needs to change. What breaks is the surrounding vocabulary. The other fragments are moving to `com.lannonex.app.model3.BaseModel` and to RxJava's `io.reactivex.disposables.Disposable` in `onSubscribe`. This file still uses the older package and the unclear `h.a.m.b`. It would then not match the `ApiCallback` signature, which now probably expects `Disposable`.

I am making the same substitutions here rather than adding adapters or aliases. The sibling fragments already take that route, and one consistent set of names is easier to keep straight. I call `getDocumentBySlug` where `fetchVideo` was, since the argument is a slug. I switch to `DocumentFragment.LookupType.SLUG`, keeping the slug segment the same. I also replace the empty `onMessage(String, boolean)` override with `onPermissionResult(String permission, boolean granted)`. `BaseFragment` probably declares that abstract method now, and the body stays empty. I still need to check that `getDocumentBySlug` returns the same `ServiceResponse` shape the switch relies on.

The trailing-slash case stays as the comment describes, because the split logic is unchanged. A test should cover three things. A `page/video/<slug>` name passes the last segment to the slug lookup. An APP response routes to `DocumentFragment` with a SLUG lookup and that slug. The disposable given to `onSubscribe` reaches `addDisposable`.